Every themed screen picks its colours by switching on MyApplication.color and comparing it against bare integers such as 1, 2, 5 or 7. Nobody reading those cases can tell which theme each number means without cross-checking drawable names. It is also easy to wire a new screen to the wrong number, or to miss that pink and light pink share a branch. The theme cases should read as named colours (green, pink, light pink, violet, brown, blue, deep red, and deep purple where it is used). Behaviour and visuals must stay exactly as they are.

In the material screen, setColor switches on MyApplication.color with literal cases. Case 1 gets the green back icon, text colour and save-button background. Cases 2 and 5 fall through together to pink. 3 is violet, 4 brown, 6 blue and 7 deep red. The same pattern of magic numbers repeats across many activities. In MainActivity a case 9 maps to base_purple. In some screens 5 gets its own light-pink background (base_lp) but still uses the pink header drawable. The meaning lives only in the drawable suffixes and the occasional Chinese comment.

I'm introducing a shared ThemeColor holder in com.dranoro with compile-time int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED, DEEP_PURPLE. An enum might look neater, but MyApplication.color is an int, it is filled from SharePreferenceUtil.getColor, and it is switched on everywhere. An enum would force conversion at the storage boundary and touch far more code. Plain static final ints are usable as switch labels, so every switch stays structurally identical and only the labels change.

The key edge case is values. Each constant must equal the literal it replaces (GREEN 1 through DEEP_RED 7, DEEP_PURPLE 9), or saved user preferences will silently map to different themes. The pink/light-pink fall-through in this file and in BatteryLowAlertActivity has to be kept as two stacked labels, not merged into one. Default branches stay untouched. One comment in ZNotUseRankDialogActivity still describes the colours by number. I'll leave it alone, or reword it only if that doesn't change meaning. 8 has no name because no case uses it, as far as I can tell. That still needs a look across the remaining files.

Every file that switches on the colour needs the import and the relabelled cases, including the ZNotUse activities. Any code that writes the colour preference probably deserves the same treatment, and that needs checking. A test should pin each ThemeColor constant to its numeric value so a later edit can't reshuffle stored preferences. Ideally it also checks that setColor picks the same drawable for each value as before, including that light pink resolves to the pink resources here.